The ePOS tests do not reach the cell the way a user does. Today the helper that opens cell 1105 hand-writes a manifest file into the package folder and then launches PosApplyActivity straight from an intent with the appid, partner_id and biz_id extras. That skips the real download, install and grid tap. A broken package install or a wrong cell-to-screen mapping would go unnoticed. The tests should sign in, get the cell's package as a fresh install, open cell 1105 from the grid, and confirm it lands on PosApplyActivity.

Right now cell() signs in with the test account. It then builds the path from FileSetting.getInstance().getManifest("1105"), creates the parent folders, and writes a small XML manifest by hand with the name, version, appType nativeLocal, partner_id P1105, biz_id B1105 and PosApplyActivity as locat_activity. After that it calls launch with a hand-built Intent. Every field is copied from what the grid is assumed to produce. So the test checks the activation screen, but not that a downloaded package for 1105 actually maps to PosApplyActivity with the right extras. It also never uses the Activity that signIn returns.

I want to reuse the grid-opening path the cell layout tests already use rather than keep a second, drifting copy. CellLayoutTest.removePackages() should clear any installed packages so each run starts from a fresh install. Stale manifests left by an earlier test could otherwise hide a failed download. Then CellLayoutTest.open takes the signed-in Activity and the cell id "1105" and returns whatever screen comes up. I still need to check that those helpers can be reached from this test and don't depend on state local to that class.

The new cell() should assert that the opened screen's class is PosApplyActivity. A wrong mapping then fails at once with a clear message instead of confusing later steps. The File, FileOutputStream and FileSetting imports are no longer needed. cell() keeps its name and its Activity return type, so callers such as the one that passes cell() to waitForStart need no change.